The recognizer still depends on the old core-package and statistics-package classes: the resource config, event dispatch thread, recognition task, result message, the callback interfaces and the statistics logger. The rest of the speech stack, including the wake-up helper and the local recognition core, is moving to the engine-package classes, so the recognizer would no longer fit with them. It needs to work on the same engine types, with the same start, stop, cancel and release behaviour. Long-speech and normal-speech results should reach listeners as one common result event instead of two different codes.

Today the recognizer builds a ResourceConfig for slot data and hands it to LocalSpeechRecognitionCore. It starts an EventDispatchThread and runs one RecognitionTask at a time on a small ThreadPoolExecutor. Every task callback becomes a ResultMessage posted to the event thread. The handler classes implement the core callback interfaces: VolumeCallback, StateCallback, SpeechEventCallback and ResultsCallback. Errors and results are written to RecognitionStatistics. The local core is moving to keep a ResManager and read NavData and slot data from it, and the wake-up helper is moving to WakeUpEventTrigger, WakeUpReadAudioDataThread, IThreadState and SREvent. The recognizer is the part left behind, so it has to move to the matching engine types.

I'll keep the recognizer's structure and only swap what it is built on. ResourceConfig becomes ResManager, which now takes the context. setSlotDataSources becomes setSlotData, and the prefix-built ResourceInfo becomes ResManager.NavData passed to setNavigationData. The event thread becomes RecognitionEventTrigger, with pushEvent and setStop. The task becomes ReadAudioDataThread, with stopReading, setStop and isExit. Sessions are typed as IThreadState. The logger becomes RecognitionResultDb, with open, addRecogResult and close. I could wrap the old classes in adapters instead, but the wake-up helper moves directly, and two event systems running side by side would only add confusion. I'll also check the name of the setter I call on LocalSpeechRecognitionCore, because its ResManager setter keeps the name setDataSource.

The handlers now implement ISoundLevelListener (soundLevelChanged), IEngineStauts (onEngineReady), IVadListener and IRecognitionResultListener. The last one also declares onError. The engine reports its errors through the state handler, so in ResultsHandler onError does nothing. If it logged or cleared working, every error would be counted twice. I'll use SREvent's named constants for the error and result events and keep the numeric codes 100 to 104 and 108 as they are. One real behaviour change: long speech no longer posts 105 and normal speech 106. Both post the result event. A listener that told the two apart by code will need a look. An empty result list with long speech still posts and logs nothing, and with normal speech it still posts and logs error 6.

ReadAudioDataThread doesn't take a DataCallback in its constructor. I still create the data handler and give it the task as its session, but nothing seems to drive it now. Event 108 probably stops reaching listeners unless the thread delivers raw data some other way. That needs checking before I call this done.

The cancel and release paths keep their shape: set the stop flag, then poll every 50 ms under the lock until isExit. release still finishes the task first, then stops and nulls the event thread so the handlers' null checks stop posting, then destroys the ResManager and closes the logger. working stays volatile, because the error handlers still clear it from the task side without the lock. The speech-state error path still always reports and logs 3, whatever error type the core passed.

A test should check that a normal-speech result with entries posts one result event and logs the first cmdId and cmdId / 100. It should check that long speech with an empty list posts nothing and logs nothing, while normal speech with an empty list posts error 6. After an engine error, working should be false and exactly one log entry written. cancel should return only after isExit is true, and release should leave the event trigger stopped and the logger closed.